When the dog on the road gets the "play_dog_grandpa" activity, it has to find the stick scene it shares with grandpa. Today that lookup can fail or crash if grandpa is busy with something else, such as walking to the meeting point. The dog should reliably get the scene that was handed to grandpa for this play.

Today the dog finds the scene by casting grandpa's script to ActorScript and casting its currentCommand to DogStickScene. That ties the dog to whatever grandpa's top-level script is running at that moment. While grandpa walks to the meeting point, the running command is probably a sub-script runner and not the scene itself. The pair scenario now looks for the innermost running sub-script for the same reason. So the cast can throw even when a stick scene really exists. The life part already hands the scene to grandpa's actor, through attachScript, before the dog is asked. Reading it back with grandpa.getHeadTarget() does not depend on grandpa's command queue, so I use that instead of walking the sub-script chain a second time here.

The cast to DogStickScene stays, and it still throws if something else is attached. I will update the comment to say so and to record the ordering this depends on. The life part's attachScript call has to happen before the "play_dog_grandpa" activity reaches the dog, and I still need to check that it does. A test should deliver the activity while grandpa is running a walk sub-script. It should then check that the dog gets the same DogStickScene instance that was attached to grandpa.